The home kind-1 layout binding maps its views through hard-coded numeric resource IDs. These only stay valid as long as resource ID assignment never changes. After a resource change or a rebuild, the view lookup can silently bind the wrong views or none at all. The view-to-index mapping should follow the layout's actual IDs, whatever values they receive.

Right now LayoutHomeKind1BindingImpl fills sViewsWithIds in a static block with literal integers such as 2131363171 and 2131363753, assigning binding indices 1 through 8. These numbers are frozen snapshots of generated resource values. If resources are added or reordered, the literals drift, and the binding then maps the wrong views or fails to find them. The fix is to import flc.ast.R and use R.id.kind1Layout, kind1Text, kind1List1, kind1List2, kind1Banner, kind1List3, kind1Refresh and kind1List4. Those symbolic IDs are resolved at build time against the real layout. Regenerating the numbers would only postpone the same breakage.

The index order has to stay exactly as it is (1 for the layout through 8 for list 4). The constructor probably pulls views out of the bound array by position. The same hard-coded pattern also appears in the kind2 and kind4 home bindings, the search, album and more activities, the play fragment and the video split activity, so those need the same treatment. A test should inflate the kind-1 layout and check that each bound field is the view carrying the matching R.id.